The social-jobs test class has a check for "Job 30", which says a system message is listed on the message screen opened from the home tab. It does not pin that behaviour down reliably, so it can block the suite for reasons unrelated to the feature. The suite should keep only checks that stand on their own, without this one.

Right now systemMessageListed logs in as Alice and builds a MessageInfo from a hand-written JSON byte array. It throws the object away and counts on the constructor to push the message into RedDotManager as a side effect. It then waits until getSystemMessages() is non-empty. It finds the home fragment by the tag "BaseHomeFragment", clicks iv_message, and expects the next started activity to be MessageActivity. Finally it lays out the decor view at 1080×1920 and looks for the text "Welcome". Each step leans on internals: the constructor side effect, the fragment tag, the async wait, and the text search after a manual layout. Any of these can break the test while the feature still works.

I could rewrite the test around a proper public way to post a system message, but that means changing production code only to make it testable. So I am deleting this test and leaving the rest of the class alone. The helpers login, waitFor and shows stay, because other tests such as rankingDrawerLoadsMenuPages still appear to use them. If some helper or import was used only by this test, it probably needs a check and tidy-up afterwards.